The location handling in OdpSensorDataProvider is hard to follow because the private DspLocation holder and the geocoding helper call their coordinates "dim1" and "dim2". A reader has to trace the call to Geocoder.getFromLocation to learn which value is latitude and which is longitude, and a future edit could easily swap them. Please give these values meaningful names throughout the location path so the code says what it means. Behaviour must not change: the same values go to the geocoder in the same order.

Right now DspLocation holds two long fields, dim1 and dim2, plus a timestamp and an Address. The constructor takes them in that order, and equals compares both. When the current location differs from lastKnownLocation, the code divides each field by 10^7 to get degrees and passes them to getLocationDetails(Double dim1, Double dim2). That method hands them straight to geocoder.getFromLocation, whose first two parameters are latitude and then longitude. So dim1 is really latitude and dim2 is longitude. The generic names hide this, and they make a swapped argument much harder to notice in review.

I plan a pure rename: dim1 becomes latitude and dim2 becomes longitude. That covers the fields, the constructor parameters, the comparison in equals, the parameters of getLocationDetails, and the local Doubles in the branch that sets lastKnownLocation. I keep every position unchanged. The constructor keeps (latitude, longitude, timestamp) in the same slot order it had, and getFromLocation still gets the first value first. I considered adding getters or wrapping the values in a coordinate type, but that adds structure for no gain in a small private class. Field names alone remove the ambiguity.

Edge cases are minimal because the types, the scaling by Math.pow(10, 7) and the order of operations all stay the same. I still need to check the rest of the class for any other place that builds a DspLocation or reads its fields, probably where the raw location is turned into the scaled longs. Any reference missed there would fail to compile. A test should confirm that a known fixed-point pair reaches the geocoder as (latitude, longitude) in that order. It should also confirm that equals still matches only when both coordinates match.